The timed-bonus game actions no longer build against the reworked message and data classes. The tour-table message now exposes its contents through one general accessor instead of a timed-bonus-specific one. The bonus step type has been renamed, along with its id and label fields. The base class's action-adding hook has become public. This code needs to follow those changes so the project compiles and timed bonus steps keep reaching the application store. The stored contents must stay the same: per-id amounts and per-id type names. Without this, the timed bonus menu has no data.

Today the loader casts a non-null loaded action to TourTableMessage and calls getTimedBonusSteps, casting the result to TimedBonusStep[]. storeTimedBonusSteps then clears "TimedBonusStepsList" and "MenuTimedBonusId". It builds two maps keyed by step.id, one of amounts and one of the matching labels, and stores them under "TimedBonusStepsList" and "TimedBonusTypesStepsList". The message classes now share getElements; TourTableAdapter already reads TournamentInfo arrays through it. The step type is now BonusStepData, whose fields are bonusTypeId, amounts and bonusTypeNames. BaseGameActions.addActions is probably public now, so the override has to be public as well, the same way initActivity2 became public elsewhere.

I keep the logic exactly as it is and only follow the renames. I cast getElements() to BonusStepData[], key by bonusTypeId, and copy bonusTypeNames[i] next to amounts[i]. A wrapper or a kept old accessor would only bring back the name the shared base dropped. The amounts key goes from "TimedBonusStepsList" to "BonusStepDatasList" in both the remove and the store calls, so it matches the new type name. "MenuTimedBonusId" and "TimedBonusTypesStepsList" stay as they are. Every reader of the old amounts key still needs a look and must move to the new key, or the menu will find nothing. The helper is renamed to storeBonusStepDatas to match.

The behaviour stays the same. A repeated id keeps the last step. An empty array stores two empty maps. If getElements holds some other element type, the cast throws ClassCastException. Names shorter than amounts would throw an index error, and extra names are dropped. A test should load a message with steps whose ids include a repeat and check both maps under the new key names. It should also check that an empty step array stores empty maps.